When the approval task sync service throws while handling an MQ message, the consumer logs a bare error line with no exception detail and still acknowledges the message as consumed. The failure is silently dropped and its cause is hard to diagnose. Failed messages should be retried by the broker, and the log should show why processing failed.

Today `DycAgrApproveTaskSyncConsumer` copies the incoming BO into an `AgrApproveTaskSyncBusiReqBO` and calls `agrApproveTaskSyncBusiService.dealApproveTaskMq`. Any exception is caught, logged only with the fixed message "流程MQ消费：调用服务处理MQ错误", and then `CONSUME_SUCCESS` is returned. So the broker considers the message done, the sync never happens, and the log has no stack trace. Earlier in the method there is already a path that returns `RECONSUME_LATER`, so the consumer already uses that status and the broker presumably honours it.

I'll pass `e` to `log.error` so the cause appears, and return `RECONSUME_LATER` from the catch. I'll also update the comment above the try to say errors now lead to redelivery. The "消费 不抛异常" comment stays accurate, because the method still returns a status and does not throw. One thing to check is whether `dealApproveTaskMq` is idempotent. A redelivery after a partial write could otherwise duplicate work. A persistent error (for example a bad payload) will also be retried until the broker's retry limit, which is probably acceptable. A test should mock the service to throw, then assert `RECONSUME_LATER` and that the exception is logged. The success path should still return `CONSUME_SUCCESS`.